In the take-navigation screen, the list of installed map apps shown in the navigation popup lives in a field called `photoList`. That name is misleading because the list holds map app labels like "百度地图" and "高德地图", not photos. Anyone reading the map-navigation click handling could misunderstand it. The field should be renamed to describe what it holds, with no change in behaviour.

On each tap, the click listener for the map-navigation row builds a fresh `ArrayList` on the activity's `photoList`. It adds "百度地图" when Baidu is installed and then "高德地图" when Amap is, so Baidu is at position 0 when both are present. If the list is non-empty, it is shown in a popup `ListView`. `MapAppItemClickListener` then reads the same field by position to pick which navigation URI to launch. The field name is the only problem. It reads like a leftover from photo handling in a screen that also has `ll_goods_photo`, so a reader could think the list is shared with the goods-photo code.

I'm renaming the field to `mapAppList` in `TakeNavigationActivity`. I'll update every reference: the construction, both adds, the size check, the adapter, the comment about rebuilding on each tap, and the `get(position)` lookup in the item listener. Keeping the field on the activity, rather than making it local, keeps the position matching between the adapter and the item listener exactly as it is now. I'll check for any other users of the old name so it compiles. Behaviour should stay the same: order, labels and popup flow are unchanged. A test would confirm that with both apps installed, position 0 still routes to Baidu.